A failed or in-progress download in the shared downloader can leave the target file half written. Anything that treats "the file exists" as "the download is complete", like the image disk cache, can then read a truncated file. The image fetcher avoids this only with its own private copy of the download code. The shared downloader should never expose a partial file, so the fetcher can rely on it instead.

Right now DownloadFile opens a FileOutputStream straight on the target and copies the body into it. On an IOException it logs and deletes the file. While bytes are still arriving, though, the file already exists with partial contents. ImageFetcher skips the download whenever the cache file exists, so it could pick up such a file. ImageFetcher has its own downloadUrlToFile that writes to a temp file and renames it into place. I want to remove that duplicate and call Downloader.DownloadFile from the fetcher, which means the shared method has to give the same guarantee first.

I'll create the temp file with File.createTempFile in the same folder as the target, after the folders are made. Keeping it on the same filesystem is what lets renameTo work. After the streams close, I rename it onto file, and a failed rename becomes an IOException so it goes through the existing log-and-delete path. A finally block deletes tmp when it was created. After a successful rename that delete does nothing, and after a failure it clears the leftover. I'll update the doc comment to say this.

A test should check two things: a download that breaks mid-stream leaves neither the target nor a stray temp file in the folder, and a successful download leaves the complete body and no temp file.